Several identifiers in the results renderer, sprite loader and splash screen carry typos: ProfilePioFailedWithID, rotion, subgmit_main_texture and end_of_resluts_texture. They are easy to mistype or miss when searching. Spell them correctly everywhere, with no change in behaviour.

The failed-picture tracker in RenderResultsSearch is named ProfilePioFailedWithID, next to ProfilePicCreatedWithID and ProfilePicLoadingWithID. Anyone searching for "ProfilePic" misses it. AndroidLauncher adds to it, StoreJsonResults clears it, RenderResultsSearch reads and prunes it, and this test polls it with host.until, checking for IDs "1" and "2" after a bad image is served. Sprites has two texture fields whose names differ from their sprites, and it even carries comments warning about the mismatch. SplashInstance has rotion.

I'll do a plain rename instead of adding correctly spelled aliases. Aliases would leave two names for one array, and the comments in Sprites would have to stay. Since this is a rename, every reference has to change in the same pass or the build breaks: the launcher callbacks, the reset in StoreJsonResults, the render and remove loops, and this test's assertion. Other references to the Sprites fields probably exist, so a project-wide search is still needed. The Sprites comments go away. The test should keep pinning the same behaviour under the new name: both failed IDs land in the failed list, nothing is left in ProfilePicLoadingWithID, and no toast is shown.